In the lesson screens, each row tap in the phrase list stops the previous clip by calling reset() on the current MediaPlayer. It then replaces that player with a new one from MediaPlayer.create(). The old player is never released, so every tap leaves a native player holding audio resources. After enough taps, playback can fail or the app can run short of resources. Each tap should free the previous player completely before the new clip plays. The comments should describe the real behaviour. This applies in every lesson activity that uses this pattern.

Right now the list's click listener has one branch per position, up to position 27. Each branch sets the two text views from the string resources, calls mMediaPlayer.reset(), and then assigns mMediaPlayer = MediaPlayer.create(getBaseContext(), R.raw.…) and calls start(). An empty new MediaPlayer() is created up front so that the first tap has a non-null object to act on. The back paths call release() on whatever the field holds at that moment.

The cause is in the pairing of reset() with reassignment. reset() returns a player to its idle state and stops playback, but the player keeps its native resources. Once the field points at the player from create(), nothing refers to the old one, and it is never released. MediaPlayer instances hold scarce platform resources, so each tap strands one more. One comment in the China4_1 file already admits this: "never released". The fix is to call release() where reset() is now. release() also stops the current clip, so the audible behaviour of one clip ending before the next begins is unchanged.

The code suggests another approach. I could keep a single player and, on each tap, call reset(), then setDataSource and prepare() for the chosen raw resource. That would avoid creating players at all. It would also mean rewriting every branch around resource file descriptors and changing how preparation works. The current branches lean on create() returning an already-prepared player. Swapping reset() for release() keeps that structure and only changes what happens to the player being discarded. That is the smallest change that stops the leak, and it repeats cleanly across many near-identical branches.

Edge cases: the placeholder from the constructor is released on the first tap, which is fine because it was never prepared. A back press before any tap releases the placeholder, as it already does. After a tap, the field always holds the freshly created player, so no path calls a method on a player that has already been released. One hazard stays as it is: if create() returns null, start() throws. The comment in this file already says so, and I am not touching that here.

The comments have to match the new behaviour. The comment on the placeholder and the comment above the first branch both mention reset(). They should say release(), and they should say that the old player is freed before create() replaces the field. The China9_5, China9_2 and China4_1 activities use the same pattern and get the same edit. Further lesson activities probably follow it too, so I should check every class with the reset-then-create sequence and make them consistent. The volume button handlers probably do not touch the player lifecycle, but I will confirm that.

A test should tap many rows in a row and check three things. Each new clip plays. The previous clip stops when the next begins. The number of live players does not grow. The test should also cover pressing back both before any tap and after several taps, to confirm that release() on the current field does not fail in either case. Tapping the same row twice should also work, giving a fresh player each time.